GameActivity has several code-quality problems that lint and readers flag. It asks for portrait orientation with a constant from the wrong API. A local variable uses the same name as its class, `Analytics`. The score update has a redundant cast. The goal is to clear these warnings with portrait-only play, analytics tracking and challenge scoring all behaving as before.

In onCreate the activity passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation. That constant describes the device's current configuration. The method expects one of the ActivityInfo.SCREEN_ORIENTATION_* values, so lint reports a wrong-constant usage. Landscape is probably still blocked today only because the two integers happen to match. I'll switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the Configuration import for ActivityInfo. I should first check that nothing else in the file still uses Configuration.

The tracker setup names a local `Analytics` after its own type. That makes `Analytics.getDefaultTracker()` read like a static call. Renaming it to lowercase `analytics` fixes that. In the challenge scoring, `lTimeLeftToAnswer / 100.0` is already a double because of the double literal. The `(double)` cast adds nothing, so I drop it, and the score value is unchanged. The same cleanup applies in RankingsActivity, where the boxed Double and Long locals from the cursor become primitive double and long. I need to confirm that the Ranking constructor accepts primitives, which auto-unboxing suggests it does. A test or manual check should show the game screen staying in portrait when the device is rotated, and challenge answers still adding time-left divided by 100 to the score.